Making a new group takes more than a single undo to reverse. Creating the group and moving the selected objects into it are separate steps, so one undo can leave an empty group behind. "New Group" should be one step that undo removes entirely.

Right now `run` calls `create` to make the group first. Only after that does it open `md.edit("Group", ...)` to add the selected objects. `create` sits outside the edit, so creating the group is probably recorded on its own or not covered by that edit at all. Undoing "Group" only reverses the additions. The fix is to call `create` inside the `md.edit` lambda and name the step "New Group". I am pairing this with the same change in NewBehavior and NewObject, so creating something and using it always share one undoable edit. The early return becomes an if guard around the edit. When `d_selected` is set and the selection is empty, nothing happens.

The parent is still the first selected object's parent, or the active floor when nothing is selected. Without `d_selected`, `s` is empty, so the edit just makes an empty group on the active floor. A test should make a group from a selection and undo once. The group should be gone and each object back under its original parent. It should also check that an empty selection with `d_selected` set creates nothing.